BluetoothUtils and DeviceUtils each carry their own copy of the same lifecycle hook. It resets a utility class's "dialog open" flags when the hosting activity is destroyed. The two copies differ only in which static flags they clear, so any fix to the hook has to be made twice. Keep one shared hook that each class points at its own flags, with no change in behavior.

Today, BluetoothUtils.clearFlagsOnDestroy checks whether the context is a LifecycleOwner. If it is, the method registers a LifecycleEventObserver that resets bluetoothDialogOpened and bluetoothDialogSettingOpened on ON_DESTROY. DeviceUtils has a private method with the same name and the same body, except it resets dialogOpened and dialogSettingOpened. Only the flags differ, so I'll make the BluetoothUtils method package-private as runOnDestroy(Context, Runnable), which runs the given Runnable on destroy. Each class keeps a small private clearDialogFlags that knows its own static fields.

I'm passing a Runnable rather than making the fields shared or passing references to them, because the fields are private statics in two different classes. DeviceUtils then drops its copy and its Lifecycle imports and calls BluetoothUtils.runOnDestroy with a method reference. Both classes are probably in the same package, since package-private access needs that; I still need to check this. A non-LifecycleOwner context still registers nothing, as before. A test should show that destroying a LifecycleOwner resets each class's flags and leaves the other class's flags alone.